After binding a Sina account in the settings screen, the bind details are not fetched again. Following Sina updates the label but neither the `guanzhuSina` field nor the saved preference. The 10086 reply writes to the wrong label. The state should stay consistent and persisted.

In `onActivityResult`, a 9993 result sets `sinaBindState` and the "already bound" text, then stops. Nothing asks the server for the new bind info, so `bindItem` probably stays stale until the screen reloads. I will call `requestBindSate()` there. When the follow request returns "true", the handler only sets `guanzhuState` text. I want it to also set `guanzhuSina = true` and commit the `guanzhuSina` preference, so later logic and restarts see the follow. The 10086 branch already saves the preference, but it writes to `guanzhuSinaTv` instead of the `guanzhuState` label the rest of the code uses. It also never sets the field. I will fix both.

The settings test should wait for `bindItem` to fill after the bind result, not check the label right away. That wait relies on the refetch succeeding against the test server. After clicking follow, the test should check the label, the field and the stored preference together, and that the bound label survives.